The option-set field test, like the other UI tests, passes even when the screen would not work for a real user on a phone. It clicks controls that may be hidden or have zero size, and it runs without a realistic screen size. The tests should run at a typical phone size with real rendering, and should interact only with controls a user can actually see and tap. A screenshot of the form should be kept for review.

Right now the test finds the Gender row, pulls out its R.id.button_dropdown and calls performClick on it. It then clicks the "Female" row in the latest dialog and checks that the code "F" is stored and that "Female" shows in the row. performClick works on any view, even one that is off screen or has no height, so the test cannot catch a layout that hides the field or the option. The other tests show the same weakness. Some of them worked around it with tall qualifiers such as h3000dp. I want every test to run at w360dp-h740dp with native graphics. Tests that still need the tall height, like the home tiles, will keep an override with a comment saying why.

In this test I'll tap the field itself, R.id.recyclerview_row_filter_edittext, since that is what a user touches, rather than the small dropdown button. Before clicking, I'll assert that it isShown. For the dialog option, I'll assert that it isShown and that its height is above zero, because a row can be attached yet collapsed. I'll call Screens.dump on the form after it loads so there is a picture of the layout to look at. The checks on the stored value and the displayed text stay the same, so the test still pins down that picking "Female" stores "F". On top of that, it now requires both controls to be visible at phone size.